The news reader screen is written against library calls whose names are unclear: single letters such as `a`, `b` and `c`, and types like `w`, `r`, `y`, `d_2`, `e_2` and `f_2`. Nobody can tell what a JSON field read, an HTTP request or an image option does without guessing. Rewrite it against the normal public Gson, Ion and Universal Image Loader APIs. Article loading, paginator requests, image display and caching must behave as they do now. The debug log should be written into the app's download folder and should no longer rely on the download service.

Today the activity reads article JSON through calls like `news.a("title").c()` and `news.a("img").n()`. It builds requests with chains like `.b(id.trim()).e().d().b().a(callback)`. It holds image options and the loader as `d_2` and `f_2.a()`. The behaviour may be fine, but what each call does is unclear. That makes every change risky. The related files are moving to the readable names at the same time. `DetailFragment` and `ImageFragment` now use `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. `DetailActivity` uses `Ion.with(activity).load(...)`. The new `NewsLoadCallback` and `NewsContentTask` classes take `JsonObject` and `JsonArray` directly. So this class has to match those types, or it won't compile against them.

The JSON part maps directly. `w` becomes `JsonObject`, `r` becomes `JsonArray` and `y` becomes `JsonParser`. Field reads become `get(...).getAsString()`, the `img` field becomes `getAsJsonArray()`, and the cached article is parsed with `parser.parse(json).getAsJsonObject()`. `bindNewsData` and the `cachedNews` field change type. This lines up with `NewsLoadCallback` assigning `activity.cachedNews = result` and calling `loadPaginator` itself.

For the network calls I want the intent written out in full. The article request becomes `load(id.trim())` with `setTimeout(15000)`, `noCache()` and `asJsonObject().setCallback(new NewsLoadCallback(this, id))`. The paginator becomes `Ion.with(activity).load(url)` with the same timeout, four `setBodyParameter` calls and `asJsonObject().setCallback(new PaginatorCallback(this))`. This matches how `DetailActivity` now writes its calls. I could keep the two-argument `Ion.with(activity, url)` form, but the builder chain is the one the rest of the project now uses. I still need to check that `PaginatorCallback` implements a `FutureCallback` of `JsonObject`.

For display options I follow the same letter-to-method mapping that the fragments use. This class's chain becomes `cacheInMemory(true)`, `resetViewBeforeLoading(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. It does not cache on disk, unlike `DetailFragment`. That difference is kept on purpose rather than made uniform. The loader field becomes `ImageLoader.getInstance()`. `writeLog` stops using `DownloadService.rootPath` and writes to `com.pridelin.pridelin.util.AppUtils.downloadDir`. I need the full package name because `ctrl.AppUtils` is already imported under that name. Once that is done the `DownloadService` import can go. The javadoc needs updating to name the new folder. I should also confirm that `downloadDir` ends with a separator, as `rootPath` probably did, since the file name is joined onto it directly.

Edge cases: `JsonObject.get` returns null for a missing key, so `getAsString()` throws. The new callback checks `title` and `weburl` before saving, but `bindNewsData` also reads `content`, `summary`, `murl`, `id` and `img` without checks. A JSON null value would also throw. I should check what the paginator path feeds into `bindNewsData`. On the cached path a parse failure is caught and only logged, so the progress bar stays visible. That behaviour is unchanged. `images` is still recreated on every bind before the background thread fills it.

Tests should cover a few things. `writeLog` should produce `downloadDir + fname + "loggo.txt"` and replace any earlier contents. An article `JsonObject` with all fields should fill `newsTitle`, `newsWebUrl`, `newsSummary`, `mobileUrl` and `newsId`. The cached-article path should parse stored JSON and reach `loadPaginator` with the stored title and weburl. The image options should report memory caching, reset-before-loading, EXIF handling and RGB_565 without disk caching. On the network side, the requests should have the 15000 ms timeout, skip the cache for the article, and post the four body parameters to the paginator.